The upload progress handler for video sending relies on helpers with unclear names, such as h_2.e(), h_2.b(...) and b.d.a.b.c.a(...). A reader cannot tell what the null checks do or how the sizes are formatted. Other parts of the project are moving to the named Kotlin runtime and utility-library calls, and this class should do the same. Its visible behaviour must not change: the percentage keeps one decimal place, the size text stays "sent/total", and a missing video file still fails.

Today the handler writes d, formatted with "%.1f", into the progress text with a "%" suffix. It then builds "sent/total" from the activity's videoFile length, passing both values through b.d.a.b.c.a. When videoFile is null it calls h_2.e() and then `throw null`, and it checks the formatted string with h_2.b(format, message). None of these names say what they do. That is the whole problem, since the logic itself looks right.

I mean to swap each opaque call for its named equivalent and leave the control flow alone. h_2.e() becomes Intrinsics.throwNpe() and h_2.b becomes Intrinsics.checkNotNullExpressionValue. The size formatter becomes ConvertUtils.byte2FitMemorySize, which needs a new import. I could fold the null branches into an early return or a single requireNonNull. That would change when and how a null file fails, and the existing comment says a null videoFile throws. So I keep the if/else shape and the trailing `throw null`. The other observers and preference helpers get the same kind of renaming in this pass, so the project ends up with one consistent set of calls.

The comment above the size text still says the sizes are "formatted by c.a", so it probably needs a look once the formatter has a real name. A test should check that d = 0.4567 shows "45.7%" under a locale with a dot as the decimal separator. It should also check that the size text has the form "sent/total" for a known file length, and that a null videoFile still throws instead of leaving the text unset.